Premium ad cards show wrong text in two cases. An ad with no price shows the literal word "null" in the price field. An ad with no user can show a company name left over from a previously bound ad. Both cases should show nothing instead.

When `liteAd.price` is null, the safe call yields null and `StringBuilder.append` writes "null". The price line then reads "null", or "from null" when `isFromPrice` is set. I'll append the converted price only when a price exists, so the result is either empty or just the "from" prefix. I won't substitute an empty-string fallback, because scoping the append inside a `let` keeps the intent clearer. I should also check whether the `isFromPrice` prefix alone is acceptable with no price.

In both bind paths, the one for `liteAd` and the one for `advert`, the user-missing branch hides `iconCompanyLogo` but never touches `textName`. If this view is reused, probably in a recycler list, the previous ad's title remains on screen. Clearing `textName` in each else branch fixes that.

A test should bind an ad with a null price and check that "null" never appears. It should also bind an ad with a user and then one without, and check that the name ends up empty.